The shared base for screen tests can only reach a screen by launching the main screen and clicking through to it. It also has no way to press the hardware Back key. Tests for the training, game and bank screens need to open a screen directly and check that Back leaves it properly.

Today AppTest gets to a screen through open. That method launches MainActivity, clicks a button, and follows the started intent to the target screen. This is fine for a first visit. But once a test has left a screen through one of its buttons, it has to go the long way round to check the next exit. In TrainingTest, for example, I want a fresh TrainActivityEasy for each of its three exits: the Normal button, the Out button and Back. So I am adding a small start(Class) that builds the activity with Robolectric and calls setup(). It returns the typed instance, the same way the follow helper already hands back a typed screen.

For Back I am adding a back(Activity) helper. It dispatches a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP, rather than calling onBackPressed directly. That way any onKeyDown or onBackPressed override on the screen gets the real key path. A test should pin down that after back the activity isFinishing() and that the next started intent is MainActivity. BankTest also uses start to check that values saved in the store show up on a freshly built screen.